The AR content download is not triggered when the user enters the AR screen, so the shop finder can show nothing. Entering AR should start the download, and shop searches should see the database once it arrives. The test should drive the real entry flow.

Today GoToMainArActivity's permission callback only opens ARMainActivity and finishes. Nothing in that path starts WKZipService. The test helper installContent builds the service with no intent and runs it itself, so j63 passes even though the app never asks for the download. StepDBManager also opens the database once, in its constructor. If the file arrives or is replaced after the AR screen is up, it keeps a null or stale handle and returns empty lists. I'll have the activity call startService for WKZipService before it opens ARMainActivity. StepDBManager will reopen the database read-only on every query, and the class comment will say so.

In the helper, I'll add an overload that takes the Intent the app actually started and passes it to buildService. The old no-argument form stays and delegates with null, so other tests keep working. j63 should grant the permissions and open GoToMainArActivity. It should check that the next started service is WKZipService, open ARMainActivity from the next started activity, and only then install content through that intent. This pins down that the shops appear after a late download.